DisplayUtils.computeScale hands back its results in a ScoreRecord, a score entity. Its score field carries the scale factor, correct carries the horizontal offset and total carries the vertical offset. Every game activity has to decode that mapping, and some need comments just to explain it. This makes the layout code easy to misread and ties display logic to the score model. The scale result should have a type whose field names say what they hold: scale and the two offsets.

Right now each game activity calls DisplayUtils.computeScale with an orientation flag when it sets up the intro layout and again when it starts the game. It then copies score.score into scale, score.correct into offsetX and score.total into offsetY. RubberGameActivity and FindDifferencesGameActivity each carry a comment admitting that ScoreRecord is only a carrier here. That comment is the smell: the field names mean nothing in this setting, and a reader who skips it could take correct and total for real score values.

Two fixes come to mind. I could add accessor methods or comments on ScoreRecord, but that keeps the scoring entity overloaded. Instead I'll give computeScale its own small return type, DisplayScale, in the entities package, with the public fields scale, offsetX and offsetY. The call sites keep the same field-access style, so each activity only changes its import, the types of its two local variables and six field reads. The values assigned are the same. The explanatory comments go away because the names now say it. RubberGameActivity, PathFinderGameActivity, FindDifferencesGameActivity, SwapGameActivity and BlockGameActivity all need this edit. Any other caller of computeScale probably does too, so I need to look for them. ScoreRecord itself should stay as it is for real scoring.

The field types need to match what the activities assign: a double-compatible scale and integer offsets, the same as before. DisplayUtilsTest should keep pinning the slim portrait case: a scale of 1.5, a horizontal offset of 0 and a vertical offset of 160. It should read them through the new names.